The event-logging helper that activities call for analytics lives under a package name, `t7`, and a class name, `EventTracker`, that say nothing about what they do. The check-in "no shop" screen, the coupon screens and other screens all import it under that unclear name. I want these call sites to use a clearly named analytics tracker in a `tracking` package, and they must keep logging the same events with the same parameters. This matters because readers cannot tell what `t7.EventTracker` is for. The new name also sits right beside the unrelated `jp.co.obrator.app.Utils.AnalyticsTracker`, so the two need to stay easy to tell apart.

Right now CheckInNoShopActivity imports `t7.EventTracker` and calls its static `logEvent` in four click listeners. These are the check-in help button, the about check-in button, the shop search button and the stamp button. Each call passes the activity, one constant from `analytics.AnalyticsEvent` and null for params, and then the listener starts a WebViewActivity, SearchShopActivity or StampBookActivity. The class is being renamed to `tracking.AnalyticsTracker`, and PresentCouponActivity and GetCouponActivity are moving with it. So the job here is to change the import and every call site to the new name, keeping the same arguments.

I want a straight rename, not a shim that leaves `t7.EventTracker` delegating to the new class. Leaving the old name around would keep the confusion the rename is meant to remove. The calls are static and simple enough that swapping the import and the class name is enough. I keep the method names `logEvent` and, in GetCouponActivity, `logScreen` unchanged, so the calling pattern stays the same. I also leave the Japanese "アナリティクス" comments as they are.

The tricky spot is the stamp button listener. It already calls `jp.co.obrator.app.Utils.AnalyticsTracker.getInstance().sendEvent(...)` using the fully qualified name. Once `tracking.AnalyticsTracker` is imported, the simple name `AnalyticsTracker` in this file points to the `tracking` class. The Utils call still compiles because it is fully qualified. Still, I need to check that no file imports both classes by simple name, because that would be a compile error. Any file that uses the Utils tracker by simple name would have to switch to the qualified form. I also still need to look for other users of `t7.EventTracker` across the project, including non-activity code and any ProGuard or R8 keep rules that name the old package, because those would break or stop applying without warning.

For testing, compiling the project is the main check, since any call site I missed fails to resolve. Beyond that, a test or a manual tap-through should confirm that each of the four buttons still logs its event: CHECKIN_CANTCHECKIN, CHECKIN_HOWTOCHECKIN, CHECKIN_STORESEARCH and CHECKIN_STAMP. Each should still go with null params and open the same destination with the same extras. The stamp button should also confirm that the Utils tracker's CHECK_IN_NO_SHOP_STAMP event still fires alongside it.